Saving an image from the store web page fails or saves the wrong file when the image address itself contains a query string or other special characters. The full image URL should reach the image-saving route intact, so that any web image can be saved reliably.

Right now the save handler in MenDianWebActivity checks whether `data` contains "data:image". If it does not, it concatenates the raw URL straight onto "mcgj://saveToUrl/saveImageNew?url=" and passes it to `Router.start`. If the image URL has its own `?`, `&`, `=` or `#`, those characters get read as part of the router URI. Anything after the first `&` turns into a separate parameter, and a fragment is dropped, so the `url` value the saver gets is truncated. The fix is to wrap `data` in `android.net.Uri.encode` before concatenating, which needs the `Uri` import. That escapes the reserved characters, and a normal query-parameter read on the receiving side decodes them back.

I am leaving the base64 branch as it is. Base64 can contain `+`, `/` and `=`, so it probably has similar problems, but it goes to a different route and that route's parsing still needs a look. On the saveToUrl side I need to confirm it reads `url` through a decoding getter and does not split the raw string. Otherwise the encoded URL would arrive still escaped. A test should pass an image URL with several query parameters and a fragment and check that the saver receives exactly the original string.